LazyInvoker and its sibling callbacks still build on the unclear types BI0 and Sn0 and return Fb2.a. It is hard to tell that they are plain no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda and function types so the code reads clearly and fits with callers that expect them.

LazyInvoker extends BI0 and implements Sn0, and it picks a body by kind. Case 0 touches the androidx.room.c receiver and returns Fb2.a. Case 1 returns content.store.load() or content.fallback(), depending on content.gate.isOpen(). Another case sets holder.duration and returns Fb2.a. The default case reads sizeState. BI0, Sn0 and Fb2.a appear to stand for Kotlin's Lambda base, the Function0 interface and Unit.INSTANCE. NoOpAction calls ((Sn0) obj).invoke(), which fits that reading. I plan to name them as Lambda, Function0 and Unit.INSTANCE directly. Wrapping them again or adding comments would keep the unclear names in place.

The move only works if every file that casts to Sn0 or passes it changes in the same step. That includes NoOpAction, ScrollToPositionAction, ComposeSliderLambda's progress field, and the onClick casts in the row classes. If any file is left behind, casts could fail at runtime, or the build could break. Behaviour per kind must not change. A test should call invoke for each kind and check the same results as before: Unit where Fb2.a was returned, the loaded or fallback value for case 1, and the packed size for the default case.